When the user leaves the JiBing (disease dictionary) screen while the dictionary update is still running, the app can crash. Progress and visibility updates that the background work posts to the UI thread still run after the fragment's view is gone. Those late updates should be skipped quietly instead of crashing.

The update runs on a worker thread. It posts lambdas through uiHandler to toggle binding.getVm().IsShow between VISIBLE and GONE and to write the progress value into JinDu. Those lambdas read the fragment's binding field when they run, not when they are posted. If the view has been destroyed by then, and binding is probably cleared to null in onDestroyView (I should confirm that), the call to getVm() throws a NullPointerException on the main thread.

The smallest fix is to re-check binding for null inside each posted lambda, right before using it. Capturing the binding or vm when posting would not help, because it would keep a dead view alive and still update it. I leave v.setEnabled and the Snackbar as they are. The requireNonNull on the worker thread is a separate issue. A test should start the update, destroy the view before it finishes, and check that the pending progress, visibility and completion posts do not crash.